When the settings screen finds a newer version, it offers the upgrade by calling UpgradeManager directly and building an AppUpdateInfo by hand. The settings code should go through the shared settings-side upgrade naming and entry point instead, so the settings pages use one consistent vocabulary. The dialog itself, and what it shows, stays the same.

At the moment, when latestVerCode is greater than versionCode, SettingsItemClickListener calls UpgradeManager.showUpgradeDialog with mainContext. It passes an AppUpdateInfo built from the configured "LatestVerCode" and "UpgradeMessage" values, falling back to R.string.hellos. The other settings pages are moving to settings-side names: UpgradeCallback for the shared click listener and getBinding() for the binding. This listener is the one place still reaching into UpgradeManager by name. The new app.update helper gives it an UpgradeInfo alias and an Activity.showUpgradeDialog extension that forwards to UpgradeManager.

So I swap the two imports and call mainContext.showUpgradeDialog(UpgradeInfo(...)) with the same two arguments. That only compiles if mainContext is an Activity, which I still need to confirm. UpgradeInfo is a typealias, so nothing changes at runtime. A test should check that the dialog still opens only when the latest code is strictly greater, and that it carries the configured message or the default.